The binding classes inflate their layouts through hard-coded integer IDs such as 2131558691. These numbers are unreadable, and they silently break whenever regenerated resource IDs shift. Each binding should refer to its layout by name, so it stays correct across builds and can be reviewed.

RecyclerHeaderBinding's deprecated inflate method calls ViewDataBinding.inflateInternal with the literal 2131558691 and casts the result to RecyclerHeaderBinding. The comment already warns that the layout's binding must extend this class, or the cast throws ClassCastException. A raw integer hides which layout that is. If the resource table shifts, the number can point at some other layout, which either fails the cast or inflates the wrong views. The layout this binding belongs to is layout_most_popular_list, so I want the symbolic R.layout.layout_most_popular_list, which needs an import of com.talmeria.R. That way the compiler resolves the ID, and a missing layout becomes a build error instead of a runtime cast failure.

The same swap applies to the sibling bindings: StoryItemBinding, StoryItemNarrowBinding, SearchBarBinding, CardRowBinding, RecyclerPanelBinding and the others, each mapped to its own layout. Each mapping needs checking against the layout's generated binding type. A test should inflate each binding through these methods and confirm no ClassCastException occurs and the expected views are non-null.